The test-only JSPs under src/test/webapp are made reachable at /portal/test/ in two different ways. One test class mounts them into the /portal context before its tests run. Another deploys a separate /portal/test webapp in the middle of a test. Whether a test can reach those pages therefore depends on which classes ran first, and new tests, such as a membership page without a profile repository, cannot rely on them. Every portal test should see the test pages the same way, and the link-tag assertions should not break over incidental whitespace in rendered includes.

Right now LinkTagsTest has its own @BeforeClass that takes the /portal context's WebResourceRoot and adds a DirResourceSet mapping /test to src/test/webapp. EnvironmentTagsTest instead calls sTomcat.addWebapp("/portal/test", ...) inside handleAlertConfigWithoutFormData and sets the parent class loader itself. These two approaches overlap on the same URL prefix, and both depend on run order. Each class also keeps its own copy of assertContains. The cause is that mounting the test pages was never treated as part of starting the portal.

I'll move the pre-resource mount into PortalTestSupport.startPortal, right after DemoPortal.start(0), so every subclass gets /portal/test/ before any test runs. A per-class @BeforeClass would still work for one class, but a second class would add the resource set again against the same shared server. addWebapp creates a second context and needs its class-loader setup, which is why I prefer the pre-resources route. assertContains moves into the base class as well, and both copies go away. LinkTagsTest then drops its File, Context, WebResourceRoot, DirResourceSet and BeforeClass imports. EnvironmentTagsTest can drop its mount and its File, Context and DemoPortal imports. MembershipRequestTest can then request test/membership-no-repository.jsp directly.

Two assertions in LinkTagsTest pin exact text: a newline between "about mode:" and the included <p class="about">, and nothing at all between <div id="elInclude"> and that <p>. What lies between them is whitespace that comes from the page templates, not anything the tags decide. I'll match those with a DOTALL regex that allows any whitespace there, so the tests still pin down order and content. The instanceConfig case keeps its literal check.